In mode 2, CardValidateResponseSerializers is meant to stop any pending location request and its lookup. Today it cancels entries in BackgroundTasks. LocationResultCallback no longer writes to those, so the real pending request and running lookup go on after this cleanup. Mode 2 should cancel what is actually outstanding.

In branch 2, the code stops BackgroundTasks.pendingTask and cancels BackgroundTasks.activeRequest through safe calls. Those are not where the location flow keeps its state. LocationResultCallback now stores the pending callback in PlateFieldFactory.sharedState and the running lookup in PlateFieldFactory.flowHolder. It keeps the timeout task in analyticsSource. So this branch cancels nothing useful and leaves the real request and lookup alive.

I'll point branch 2 at PlateFieldFactory.sharedState and flowHolder, keep the safe calls, and still return Unit. Both fields are nullable now: sharedState is a PaymentCallbackHandler?, and flowHolder starts as null. That keeps the no-op behaviour when nothing is active. I'll replace the BackgroundTasks import with PlateFieldFactory. I am not cancelling analyticsSource here, to stay close to the old two-call shape. I should still check whether the timeout also ought to be cancelled. I also need to confirm that PaymentCallbackHandler really has a cancel method. A test should show that branch 2 cancels a stored handler and lookup, and does not fail when both are null.